When WeChat hands a request or response to our entry activity and handling fails, the activity stays open as a blank screen. This happens either because handleIntent throws or because the SDK reports the failure as false. Returning from the mini program can also go wrong. If it comes back without an extMsg, parsing it can fail. If it comes back without a msg, an empty toast is attempted. The single-top flag on the return intent is also lost. The entry activity should always close on failure, tolerate missing fields, and return to the saved screen with both flags applied.

Today onCreate creates the API and calls api.handleIntent(intent, this) inside a try block, and only prints any exception. The SDK catches failures in onReq or onResp itself and reports them through the boolean return value, which the code ignores. In both failure paths nothing calls finish(), so the transparent entry activity lingers. I will check the return value and call finish() when it is false, and also call finish() in the catch block. I will update the comment above so it says the activity finishes. I considered restructuring so that finish() is always called at the end of onCreate. I am not doing that, because onResp may already start another activity and manage its own lifecycle, and finishing only on failure keeps the success path unchanged.

In the mini program branch of onResp, URLRequest gets launchMiniProResp.extMsg directly. extMsg can probably be null when the mini program returns without parameters, and I would rather not rely on URLRequest handling null. I will pass an empty string in that case, so the map comes back empty, and a missing state then falls into the unpaid path as the comment already describes. In that path the toast is built from map.get("msg"), which can be null. I will show the toast only when msg is present and still put payReturn false. The comment will say "shows msg, if any".

The return intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_SINGLE_TOP. Switching the second call to addFlags keeps both, so the existing target receives the result through onNewIntent instead of being recreated. Tests should cover four things: the activity finishes when handleIntent returns false or throws; a null extMsg yields payReturn false with no toast; state "2" or "4" yields true; and the started intent carries both flags.